In the suggestion strip, the language button switches to "x" when the user picks a mode such as symbols or emoji. When they go back to letters, it keeps showing "x" instead of the language code. The button should show the current locale again whenever the letter keyboard returns, so users can see and switch the language.

Today setKeyboardModeInner in SuggestionStrip sets the locale button's text to "x" for every mode except -1. Mode -1, the letters, leaves the text alone, so whatever "x" a previous mode wrote stays there. The strip has no record of the locale code to restore it. Width handling already returns to keyboardWidth for -1, so only the label is wrong. I'll keep a localeCode field, defaulting to "en", and set it by overriding setLocale. The override stores the code and then calls super so the parent's behaviour is kept. Then the -1 branch can write localeCode back onto the button. I'm not rebuilding the label from some other source, because the parent probably only applies the locale when it is set, and storing it locally is the least intrusive fix.

A test should pin down a landscape flow. Tapping a mode shows "x". Returning to letters through a key tap shows "en". Going into emoji and back via its bar also restores "en". The default "en" matters because setLocale may not have been called before the first return to letters.